The frame-parsing helpers in AppUtils (getBlockLength, matchesFrameHeader, writeAdtsHeader) take a byte-reader type called w22 and call it through members named w(), C(), y(), D(), F(), a and b. Nobody can tell from the code what these read, and the Ogg page reader and the tests already handle the same kind of buffer under different names. I want these helpers to accept the same readable byte-buffer type the rest of the extractor code uses, with self-describing calls, and with unchanged parsing and CRC behaviour, so the FLAC and ADTS logic can be reviewed and maintained.

Right now three helpers in AppUtils depend on w22, a type whose name and members say nothing. getBlockLength calls w() for code 6 and C() for code 7 and adds one to the result. matchesFrameHeader saves the reader position from the field b, reads a 32-bit word with y(), pulls the sample or frame number with D() inside a try that returns false on NumberFormatException, reads the sample rate through w() or C() depending on the key, reads the expected checksum with w(), and then walks the backing array a from the saved start up to one byte before the current position. writeAdtsHeader calls F(7) and writes into a. To see that the code is right, the reader has to guess that w() is an unsigned byte, C() an unsigned short, y() an unsigned int and D() a UTF-8 style variable-length long.

The cause is only naming. The Ogg page reader nearby is moving from Buffer2 to ParsableByteArray, with setLimit and a public data array. So I'll point these helpers at that same type and use its named methods: readUnsignedByte, readUnsignedShort, readUnsignedInt, readUtf8EncodedLong, getPosition, setLimit and data. I'll keep w22 out of these helpers rather than wrap or alias it. An alias would leave the opaque calls in place, and a second adapter would mean two buffer types for the same job.

The arithmetic has to stay exactly as it is, so I'm only swapping names. Codes 2 to 5 still give 576 << (i - 2). Code 12 still compares the byte times 1000 against the sample rate. Key 14 still scales the short by ten, and keys above 14 are still rejected. The delicate part is the CRC. start has to come from getPosition() before readUnsignedInt(), and end has to come from getPosition() after the checksum byte is read. The loop stops at end - 1, so the checksum is left out of its own sum. The comment there names w(), so I'll reword it to say readUnsignedByte(). In writeAdtsHeader, setLimit(7) has to happen before data is fetched and written, the same order as now.

Every caller that builds a w22 for these helpers has to build the new type instead. The Kotlin test in Media3Test is one such caller, and there are probably extractor call sites too that I still need to find. The Ogg page reader is being switched to the same type at the same time, so these helpers stay consistent with it.

The existing matchesFrameHeader test should keep pinning behaviour once it constructs the new buffer. A valid header followed by its crc8 has to match and set sampleNumber to 40960. A checksum off by one has to fail. A channel count of 1 has to fail, and so does a 1024 block size, against the same header. It would also be worth adding checks for getBlockLength codes 6 and 7, to confirm the plus-one on the byte and short reads, and for writeAdtsHeader, to confirm the fixed leading bytes and that the limit is seven.